The home screen fragment is hard to work on. Its lifecycle overrides, activity-result launchers, dialogs and native-ad request code use short, unclear names and helper types. Several field names also say the wrong thing: the "permissionLauncher" actually opens a PDF picker, and the "rating" dialog is really the permission-settings prompt. The fragment should read as an ordinary AndroidX fragment, using the standard AdMob loading API and accurate names, with no change in behaviour. It also needs a way to open the website scan screen on text taken from a PDF.

Right now the fragment overrides methods called C, E, F, K and O. From their bodies these are attach, create-view, destroy, resume and view-created. F and K set `this.G = true` instead of calling super. The seven launchers are made through `R(callback, contract)`, and the five kept in fields are stored as `h_2`. Dialogs come from `new Jt(T()).m()` and are typed `j_2`, and `S()`, `T()` and `o()` stand for the activity, the context and the layout inflater. Nobody can tell from reading it that `onDestroy` clears the handler or that `onResume` drives the rating counter. I want every one of these to be the real framework name: `onAttach`, `onCreateView` with its `Bundle`, `onDestroy` and `onResume` calling super, `onViewCreated`, `registerForActivityResult`, `ActivityResultLauncher`, `AlertDialog`, `requireActivity()`, `requireContext()` and `getLayoutInflater()`.

The launcher fields are worse than opaque, because they mislead. Index 6 is a StartActivityForResult launcher named `permissionLauncher`, and it is really the PDF picker. Indexes 1, 2 and 3 are RequestMultiplePermissions launchers named gallery, pick-image and crop, and they really ask for gallery, batch and camera permissions. I'll rename them after the job each callback index does, and keep the registration order and indexes 0 to 6 exactly as they are. Registration has to stay in the constructor, because launchers must be registered before the fragment is created. The state ints and boolean look like denial counters and a "settings dialog shown" flag. That is probably how `HomeFragmentCallback` uses them, and I still need to check it before renaming them to `storageDenialCount`, `cameraDenialCount` and `settingsDialogShown`. `showRatingDialog` wires its confirm button to `ClickActionListener` action 11, which looks like the go-to-settings prompt, so it becomes `showPermissionSettingsDialog`. Every caller of the old name has to follow.

For the small native ad, the present path builds a handle through internal ad classes, attaches the listener inside a try/catch for RemoteException, and if building the loader fails falls back to a loader over an error collector. `AdLoader.Builder` with `forNativeAd(binder)`, then `build()` and `loadAd(new AdRequest.Builder().build())`, does the same request through the public API, and the manual fallback is no longer needed. This only works if `NativeAdBinder` implements the native-ad-loaded listener, so I have to check it. The early return that leaves the loading text visible while the request is pending stays. The cached-ad branch stays too, but it now reads `AppState.secondNativeAd`. Along with the move to `app.state.AppState` and `cachedAd` becoming `interstitialAd`, this needs a look at AppState to confirm those fields exist and hold the same objects. The history and settings fragments are getting the same renaming, so the shared names should line up with theirs.

The new entry point is a small method that launches a coroutine on the fragment's lifecycle scope, with a `WebsiteScanLambda` carrying the fragment and the text. Using the lifecycle scope rather than a global one means the work is cancelled with the fragment. I'm also adding a `processingDialog` field for that flow to use.

There are edge cases to keep in mind. `requireActivity()` and `requireContext()` throw where `S()` and `T()` might have returned quietly, but every call site sits in a lifecycle method or a user action, so the fragment should be attached. In `onResume`, a missing "showratingbar" key still reads as 0, the counter still moves from 1 to 2 before the dialog shows, and `apply()` still writes it in the background.

Tests should pin down that constructing the fragment registers all launchers without error, and that `onResume` with the counter at 1 stores 2 and shows the rating dialog once. They should check that `onDestroy` leaves no pending handler callbacks and that `launchCamera` sets `cameraOpened` only after launching. For the ad, they should check that the request is made when no ad is cached and that a cached ad is bound directly.